In the schedule list, three things go wrong as items are recycled and completed. Completion animation callbacks pile up and fire more than once. With the "show full title" setting on, titles can stay clipped to one line because of an earlier bind. Each completion sound leaves its player unreleased. Completing tasks should fire one callback each time, show full titles when that setting is on, and stop leaking audio resources.

In ListEventAdapter2 the completion animation is started on itemScheduleAnimaSelect, and a new Animator.AnimatorListener is added on every bind or click. Nothing ever clears the old listeners. Views are recycled, so a reused row probably keeps listeners from earlier items, and each one runs its onAnimationStart/onAnimationEnd logic again. The fix is to call removeAllAnimatorListeners right before adding the new one. Trying to track and remove only our own listener would add state to the holder for little gain. I still need to check that nothing else attaches listeners to that view that should survive.

The title branch has a similar problem. The non-full path calls setLines(1), which pins both minLines and maxLines. Setting ellipsize to null in the COMPLETE_SHOW_TITLE path does not undo that, so I reset minLines to 0 and maxLines to Int.MAX_VALUE.

MediaPlayer.create(...)?.start() never releases the player. I attach a completion listener that calls release on the player and keep the null-safe call.

Tests should check three things. A recycled holder fires the end callback once. Long titles wrap after a row was bound in single-line mode. Repeated completions do not exhaust media players.